The scroll-fade code in NotifyingScrollView still types the action bar as the app's own `SupportActionBar` wrapper. Other activities are moving to the standard AndroidX `ActionBar` that `getSupportActionBar()` returns. This class should use that standard type too, so it keeps compiling and matches the rest of the app.

Right now the scroll callback casts the listener to `ScrollFadeHandler` and takes its activity as `MainActivity1`. It works out 0.8 of the header image's height, then reads the action bar from `getSupportActionBar()` into a `SupportActionBar` local. The fade range is that value minus the bar's height. The only thing it needs from the bar is `getHeight()`, and the standard `androidx.appcompat.app.ActionBar` has it. So swapping the import and the local's declared type is enough here. The fade arithmetic and the clamp to 0..fadeRange don't change.

This is the same switch the other activities are making, where the wrapper type gives way to the AndroidX one. I'll keep the local's name as it is to keep the edit small. The code dereferences the bar without a null check, and that stays as it is now.

I still need to check that `MainActivity1` extends an AppCompat activity, since that is what makes `getSupportActionBar()` return the AndroidX type. Any test should pin down that the computed alpha at a given scroll offset is unchanged.